In the landscape dialog, a single-button prompt still shows the cancel button beside the OK button, even though the confirm button and divider are hidden. Pressing back should also report result 0 reliably, in both the landscape and regular dialogs. Callers depend on that value.

When confirm or cancel text is null, the landscape dialog switches to a single-button layout. It hides confirmButton and divider and shows okButton, but it never touches cancelButton, so that button stays visible next to OK. The fix is to set cancelButton to visibility 8 along with the other two. Empty strings still keep the two-button path, as the existing comment says, so that case is unaffected.

For back, onBackPressed calls super.onBackPressed() first and finishWithResult(0) after. The base call probably finishes the activity already, so the result set afterward may never reach the caller. I'll call finishWithResult(0) first and keep the super call after it, not drop it, so the base behaviour still runs. mobile_activity_dialog has the same ordering and needs the same change.

Tests should check that a null confirm or cancel leaves only okButton visible. They should also check that back delivers result 0 from both dialogs.